In the provider that builds the train alarm evaluator, the screen-location dependency is fetched through a cast to `okx`. That name says nothing about what the provider is. Readers of the dependency graph should see the provider's role in the cast. This is part of a wider effort to give unclear types meaningful names, so the wiring is easier to follow and check.

Right now `provide()` in CityRepositoryProvider2 reads `screenLocationProvider`, casts it to `okx` and calls `provide()` to get the `ScreenLocation` it passes along as `trainStatusRepositoryImpl`. The neighbouring casts already use descriptive types like `CityRepositoryProvider`, `RepositoryAssembler` and `CacheProvider`, so `okx` is one of the odd ones out. The fix is to cast to `ScreenLocationProvider`, matching the field name and what the call returns. The casts to `oid` and the other unclear names still in this method are left for later, so this step stays small.

The type is renamed across the project at once. The definition of `okx`, and every other place that casts to it, probably also needs updating in the same step, or the build breaks. That still needs a look. Behaviour shouldn't change: the same object is cast and the same method is called. A test only needs to confirm that the graph still builds and that the evaluator gets a non-null `ScreenLocation`.